When muxing a video with audio clips, any failure during setup leaks native resources. This includes a missing video track, a clip that cannot be opened, or an error creating the output muxer. Extractors already created, and possibly the muxer, are never released. Every resource that was opened should be released whenever mux fails partway through setup.

Right now `mux` builds the video `MediaExtractor`, calls `setDataSource`, looks up the video track, maps every clip to an opened extractor, and constructs the `MediaMuxer`. All of that happens before the `try`, so the `finally` only protects work done after setup. If `setDataSource(input)` throws, or the `require` on `videoTrack` fails, the video extractor leaks. If the third clip's `setDataSource` throws, the video extractor and the first two clip extractors leak, because the `map` never returns a list. A muxer constructor failure leaks all of them.

I'll create the video extractor bare and collect clip extractors into an `ArrayList` one at a time, adding each before calling `setDataSource` so a failing one still gets released. The muxer goes into a nullable `opened` that `finally` releases only if it was assigned. All the throwing setup moves inside the `try`. I'm not wrapping each call in its own try-with-resources, because one shared `finally` stays simpler. A test should make a clip path fail mid-list and check that the earlier extractors and the video extractor are released, with no muxer release attempted.